Calling setNotifications again when nothing has changed should leave reminders alone, but today it does not. A reminder that has already fired and is showing gets torn down and rescheduled, and a delayed series target's pending alarm can be lost along with it. This happens because the routine treats the reminders as out of date. Re-running the scheduling, for example when the app resumes, should keep the notification on screen and the pending alarms in place. Reminders should only be rebuilt when the required set has really changed.

I see two causes. When the routine builds notificationsNotFiredYet, it skips any series item whose seriesId already matches a cached intent. That check also drops the item that is itself the cached one. As a result, the freshly computed requestCodes lose that id and no longer equal cachedCodes. On API 23 and up, the outdated check also sets currentCodes to every active notification id and requires exact equality with requestCodes. So a required reminder that is still waiting on its alarm and not yet shown counts as a mismatch. Any unrelated notification on screen does too.

For the first cause, I keep the series item whenever some cached intent carries the same notificationId as the item. Only a different item of the same series is skipped. One point needs a look: getIntExtra defaults to 0, so an item whose notificationId() is 0 would match a cached intent that lacks the extra. For the second cause, I filter the active ids down to those in cachedCodes. Then I only ask whether requestCodes contains all of them. A shown cached reminder that is no longer required still forces a reschedule. A required one that has not fired yet does not. The comparison between requestCodes and cachedCodes stays the strict Arrays.equals, so duplicates still count there.

A test should fire the reminder for 160 and confirm it is shown, with the series-2 alarm pending. It then calls setNotifications again. It should assert that notification 160 is still present and that the series-2 alarm is still scheduled. The reboot test probably needs the cached intents cleared along with the alarms, so that a restart really starts with no cached state.